In the change-launcher action editor, a host variable typed into the launcher name field is saved literally and never replaced when the action fires. The launcher field should accept variables that the host fills in at fire time, the way other editors' variable fields already do.

FireChangeLauncherActivity builds its bundle through ChangeLauncherVerifier.create with the text of nameEdit. The PluginActivity base probably reports which bundle extras the host should replace, based on getSensitiveVariables. This class does not override it, so nothing is declared. A value such as "a%whereb" therefore reaches the plugin unreplaced. I am overriding getSensitiveVariables to return a list holding the launcher extra key, "com.zenrotro.intenttask.extra.LAUNCHER". That key has to match what ChangeLauncherVerifier.create writes, and I still need to check that. FireLaunchAppActivity only lists DATA when the field is non-empty. I am listing the launcher key unconditionally, because it is the single field and listing it costs nothing.

The EditorsTest case that inserts variables through the variable buttons should now also save each editor. It should check that every saved key whose value contains "%where" appears in the VARIABLE_REPLACE_KEYS string. That covers this editor along with the others.